The shop bookings test covers the "all" tab's rows and statuses, but nothing checks its search box. The box should filter orders by order number or store name. A regression there would go unnoticed, so the test should exercise it and confirm the filtering.

ShopBookingJobsTest already opens the "all" bookings page and waits for the table to list T2024030500001. It then asserts that this order shows 已完成 and that T2024032000001 shows 已预订 and 申请退款. The page has an edit_search field, meant to match the order number or the store's name, and no test touches it. I'll extend the same test rather than write a new one, because the page is already loaded with known fixture orders. Typing 滨江 and sending IME_ACTION_SEARCH through onEditorAction should be enough to fire the search without driving a soft keyboard.

Filtering is probably asynchronous like the first load. So I wait until T2024030500001 disappears instead of asserting at once, then assert that T2024032000001 remains. That pins down both halves: the non-matching order is dropped and the matching one is kept. It assumes the fixture's store name for the March 20 order contains 滨江 and the other does not, which I still need to confirm in the fixture data. The test needs EditorInfo and EditText imports, and the app code needs no other change.